Under Robolectric the device has no ANDROID_ID, yet IpChecker's report sends one as Device-ID, as it would on any real device. Apps launched in tests should see a device ID like on a real phone, so the report runs as it does in production.

AppRunner.launch takes the application from RuntimeEnvironment, resolves the launcher or a given intent to an activity class and starts it. Robolectric leaves Settings.Secure.ANDROID_ID unset, while every real device has one. IpChecker's report reads that value and sends it as the Device-ID, so under test it gets null, which no production path expects. The other test suites are also dropping their Crashlytics shadow and the Firebase re-registration, so app-start code probably now runs more as it does in production, which makes the missing ID matter more.

The simplest fix sits at the one common launch point, before the activity starts. There I write a fixed value, "robolectric-device", through Settings.Secure.putString on the app's content resolver. I guard it with a null check so a test that sets its own ANDROID_ID is not overwritten. A test should pin down that a launched app reads a non-null ANDROID_ID and that a value a test set beforehand is left as it was.